The JSON adapters in app.shift2, starting with the one for PermanentAvailabilityModel.ContractDetails, are written against single-letter types and methods such as a, b, S0, f1 and h. That makes them hard to read and review, and hard to match against the GraphQL schema fields they handle. They should be expressed in the standard Apollo adapter vocabulary (fromJson/toJson over a JsonReader, a JsonWriter and CustomScalarAdapters), with dates typed as kotlinx.datetime LocalDate. Serialized output and parsing behaviour must stay exactly the same, including field order, how nulls are written, and how the seconds scalar is resolved.

Today ContractDetailsAdapter implements k2.b_2 and overrides a(o2.f_2, k2.o_2) to read and b(o2.g_2, k2.o_2, value) to write. Reading loops on reader.S0(FIELD_NAMES). Index 0 reads startDate through j2.b_2.a. Index 1 reads endDate through k2.d_2.b wrapped around that same adapter. Index 2 reads minDurationPerWeek through whatever customScalarAdapters.h returns for the SecondsType descriptor. Any other index leaves the loop. Writing calls f1 for each of the three names in order and emits each value even when it is null. The dates are typed jh.o_2. None of these names say what they are, which is the whole problem.

The need is readability and consistency. The roles are clear from how the code uses them. k2.b_2 is the adapter interface. o2.f_2 and o2.g_2 are the JSON reader and writer. k2.o_2 is the custom scalar registry. jh.o_2 is a calendar date and j2.b_2.a is its adapter. So I map them onto Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, onto LocalDate, and onto KotlinxLocalDateAdapter.INSTANCE. The method names follow the same way: a becomes fromJson, b becomes toJson, S0 becomes selectName, f1 becomes name, h becomes responseAdapterFor, and the date adapter's d becomes toJson. These are names a reader of the schema and of Apollo's documentation will recognise.

I am deliberately not renaming k2.d_2.b in this pass, even though its name is just as unclear. Its role looks like the nullable wrapper, but I want to confirm that before giving it a name. It is also shared across every adapter in the package, so renaming it belongs to a separate sweep. For now I only need its result to expose fromJson and toJson. I still need to check that it returns an Adapter, so that the calls on it compile. The same applies to k2.d_2.a, the string adapter used elsewhere. I could instead inline a null check in place of the wrapper, but that would change the write path and risk diverging from the other adapters, so I keep the wrapper.

Behaviour has to be preserved exactly. The loop still has a single exit through the default branch. startDate still goes through the non-null adapter directly, while endDate and minDurationPerWeek go through the wrapper. The explicit (LocalDate) and (Long) casts stay. The seconds adapter is still looked up from customScalarAdapters on every call rather than fixed, as the comment requires. The writer still emits startDate, endDate and minDurationPerWeek in FIELD_NAMES order regardless of nulls.

The same translation has to happen in the sibling adapters so the package compiles against one interface. AvailabilityAdapter2 needs it for its five fields, and TimeOffRequestAdapter needs it too, where submittedAt becomes an Instant read through KotlinxInstantAdapter. ContractDetailsWrapperAdapter delegates into this adapter. The enum adapters in the adapter package probably need fromJson as well, since TimeOffRequestAdapter calls it on AvailabilityTypeAdapter. Callers of INSTANCE.a or INSTANCE.b elsewhere need a look too.

A test should round-trip a ContractDetails containing a real LocalDate pair and a Long duration, and assert that the JSON keys appear in the order startDate, endDate, minDurationPerWeek. It should also write a value with null endDate and null minDurationPerWeek, and check that both keys are still present with null values. To show the lookup goes through responseAdapterFor rather than a built-in, it should register a custom seconds adapter in CustomScalarAdapters and confirm that adapter is the one used. Finally, reading input with keys in shuffled order, or with an unknown key, should pin down the selectName-driven loop.